The phone login dialog no longer lines up with the shared helpers it depends on. The Rx helper class and the custom dialog builder have been reworked across the SDK, and the other dialogs are being moved over to their current method names. This dialog still calls the old ones, so it falls out of step with the rest of the SDK. It needs to follow the same conventions while behaving exactly as it does today. Sending the SMS code, the back, agreement and privacy links, login, and the password toggle should all keep working.

Right now the dialog sends the registration SMS through `ApiClients.getUserService().sendVerifyCodePhoneRegister(params)`. That call is composed with `RxSchedulers.apiTransformer()` and then `RxSchedulers.schedulerTransformer()` before it subscribes the callback. When the view is built, it registers click handlers on the `CustomDialog.DialogBuilder` with `addOnClickListener` for `iv_back`, `tv_agreement`, `tv_privacy`, `tv_send`, `tv_login` and `iv_show`. The shared helpers are being moved to new names: `handleResult()` and `applySchedulers()` on `RxSchedulers`, and `setOnClickListener` on the builder. `SetAliasDialog`, `NoticeDialog`, `RegainConfigDialog` and `RankDialog` are getting the same treatment, so this file has to follow.

I'm doing a straight rename of each call rather than keeping the old names around as wrappers. Two names for the same helper would only let the dialogs drift apart again. I keep the chain order in this file as it is: result handling first, then threading. That way errors reach the callback exactly as before. I still need to confirm that `handleResult` and `applySchedulers` do what the old transformers did, since this file depends on that. The name `setOnClickListener` hints that it may replace a handler rather than add one. Every view id here is registered only once, so that shouldn't matter. Still, I'll check how the builder stores its listeners.

Nothing else in this file needs to change. The width, the comments and the handler bodies stay as they are. A test should check that tapping `tv_send` still reaches `onSendCodeClick` and that the SMS request delivers to the callback on the main thread. It should also check that a failed API result still arrives as an error. Finally, each of the other five views should trigger its own handler.